Opening a dictionary whose items include one with no name makes `Dict.getMap()` throw, and unsaved items with no id can fail too. The id-to-name map should be built whatever the item values are. The model classes should also declare a serialization version id that Java serialization recognises.

Today `getMap()` builds `map` by streaming `dictItems` into `Collectors.toMap(x -> x.getId(), x -> x.getName())`. That collector rejects a null value with a NullPointerException, so any item whose `name` is null breaks the whole call. It also throws IllegalStateException on a repeated key. Ids are probably unique once saved, but several new items that still have a null id would collide. For a lookup map, a null name or a last-one-wins overwrite is acceptable; an exception is not. Adding a merge function to `toMap` would fix duplicates but still reject nulls. So I'll create a plain `HashMap` and fill it with `forEach` and `put`, which accepts null values and overwrites repeated keys. The `Collectors` import goes away. When `dictItems` is null, the method still returns whatever `map` already holds.

While here, `serialVersionUID` is declared as a boxed `Long`. Java serialization only honours a field of type primitive `long`, so the boxed one is silently ignored. `Dict`, `DictItem`, `Dept`, `Role` and `User` all need the primitive type. Tests should check that an item with a null name maps to null, and that two items with the same id yield one entry holding the later name.